The summary fragment cannot be shown anywhere. Its factory builds a fragment with the title and image URL in its arguments, but then hands back the fragment's view, which does not exist yet. Callers should get a fragment they can add so it displays that title and image.

Today GetInstance bundles title and imageUrl under TitleKey and ImageUrlKey and sets them as the fragment's arguments. It then returns fragment.getView(). The fragment has never been attached or inflated at that point, so getView() is null. Every caller receives null, and the fragment holding the arguments is thrown away. Returning the fragment itself fixes this. The view is then created when the fragment is added, and it can read its arguments at that time. I considered inflating a view by hand inside the factory, but that goes against the usual fragment lifecycle. It would also lose the arguments across recreation.

Changing the return type to SummeryFragment breaks the callers, so every call site needs a look. Each one should add or replace the fragment through a transaction rather than treating the result as a View. The doc comment should say the fragment shows the values once it is added. A test should add the fragment and check that the title and image URL it was built with are what it displays.